The binding classes for our radio-group screens, RadioGroupBinding7 among them, are written against a5.a_2 and a5.b_2.a. These names are unclear and say nothing about what they do, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper. Every lookup, its order and the missing-ID handling must behave exactly as they do now. This should be done consistently across all binding classes, so that none still depend on the a5 package.

RadioGroupBinding7 implements a_2 and finds each child through b_2.a(rootView, id). The lookups run in order: confirmButton, firstRadio, secondRadio, optionGroup. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, and id is left holding the ID that failed. These two a5 names appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The code uses them as an interface that exposes the root and as a lookup that returns a child view or null. The binding classes change together here: SwitcherScreenBinding, RadioGroupBinding, RadioGroupBinding2 and RadioGroupBinding6 all get the same swap. That means I should treat this as a project-wide rename, not a fix local to one file.

I want a plain one-for-one replacement. I swap the imports, change the implements clause to ViewBinding and rewrite each b_2.a call as ViewBindings.findChildViewById. I could keep a local wrapper around the lookup, but that would only keep the unclear name alive. Calling the AndroidX helper directly makes the code read like ordinary view binding. I keep the lookup order, the casts, the null checks and the break labels exactly as they are, so the first missing ID reported stays the same. RadioGroupBinding6 uses fully qualified names in its implements clause, which is fine either way. The project needs the viewbinding artifact on its classpath, and the build configuration probably needs a look for that. Any caller that refers to a_2 as a type also needs checking.

A test should bind a layout with all four IDs present and get non-null fields. It should then remove each ID in turn and check that the failure names that ID, with earlier lookups taking priority.